The floating overlay service overrides its window base class hooks under one-letter names such as d, K, H, D, s, t and u, and calls base helpers named A and R. Nobody can tell from these names what each hook does or when it runs. Comments have to say things like "K sets it, D clears it". The base class hooks are getting descriptive names, and this overlay service needs to follow them. The aim is code people can read and maintain. Overlay behaviour must stay exactly the same: position saving, restore on show, clamping, the notification and the channel.

Right now this service subclasses StandOutWindow and overrides a set of hooks with opaque names. d(id, frame) builds the view and records windowId, lastLocation and the horizontal preference. K(id, window) sets the companion flag isPositionSaveEnabled, starts reportFetcher, and schedules moveWindowToSavedPosition after 1000 ms. H handles touch events and, on a qualifying touch-up, writes the window's x/y under the portrait or landscape key. D clears currentReport, turns saving off and clears disposables. s builds the starting layout params. t builds the persistent notification, u returns the channel "FMCore-Base", m returns the flags, and g and h return the icon and app name. Inside the class, A(windowId) looks up the window and R(windowId, params) applies layout params.

The problem is readability. Nothing in these names says when each one runs, so the lifecycle can only be followed through the comments. R sitting next to R.drawable looks confusing. The base class hooks are being renamed to descriptive names: createAndAttachView, onShow, onMove, onClose, getParams, getPersistentNotification, getChannelId, getFlags, getAppIcon, getAppName, getWindow and updateViewLayout. The other overlay service is moving to the same vocabulary. Every hook here is marked override, so once the base names change this class stops compiling until it uses the new ones. The rename has to happen together with the base class.

I considered keeping the short names and adding more comments, or adding forwarding aliases in the base class. Both would leave two names for the same hook, and the comments would drift again. A straight rename keeps one meaning per hook. In this class the parameter lists and return types stay exactly as they are: onShow and onClose still return Boolean, getParams still takes id and window, and onMove keeps its four parameters. The other service's signatures change more, but that belongs to its own base type and I shouldn't assume it applies here.

There are a few things to watch. Each new name has to match the base declaration exactly, or the override fails. I also need to make sure getWindow and updateViewLayout don't clash with something this service inherits from the Android side. That still needs a look, but the compiler will catch a mismatch. The two lookups in onMove, plus the ones in clampToScreen, onConfigurationChanged and moveWindowToSavedPosition, switch from A to getWindow. The single apply in clampToScreen switches from R to updateViewLayout. onConfigurationChanged is a framework callback and keeps its name. The companion comment describing who toggles isPositionSaveEnabled must now name onShow and onClose.

Besides this class, I need to grep for remaining callers of the old single-letter names elsewhere in the project. Any other subclass of the same base needs the same treatment. Docs or comments mentioning K/D, or the other service's q/o/p, should be updated so the names stay consistent.

Tests should show that the change is behaviour-neutral. onShow should leave isPositionSaveEnabled true and onClose should leave it false. A touch-up after onShow should save the position under the orientation-specific key, and one after onClose should not. getChannelId should still return "FMCore-Base". getFlags should still include FLAG_BODY_MOVE_ENABLE and FLAG_WINDOW_EDGE_LIMITS_ENABLE. getParams should still raise negative saved values to 0. A clean build of every subclass confirms that no override was missed.